The CardView padding code in MessengerContinuation goes through fields and a static helper named d, c and a. This makes it hard to see that one rect stores the requested padding and the other offsets it. Give these members descriptive names so the padding logic reads clearly, with no change in behaviour.

Right now setPadding casts the payload to CardView and copies the requested left, top, right and bottom into cardView.d. It then reads cardView.c and calls the static CardView.a with each requested value plus the matching side of c. The Javadoc repeats these one-letter names, so neither the code nor the comment says what the rects are. As I read it, d holds the padding the caller asked for (I am calling it shadowBounds) and c is a content offset added on top (contentPadding). The static a looks like a path that sets the real view padding, bypassing CardView's own override, so superSetPadding fits it.

I want a pure rename. The arithmetic and the order of the calls stay exactly as they are. CardView declares these members, so the rename has to happen there as well, and every other place that uses d, c or a probably needs updating too, so I'll search for them. I'll rewrite the comment to use the new names. A test can pin down that setPadding stores the given values in shadowBounds and that the padding actually applied to the view equals those values plus contentPadding on each side.